In the test class, the favourites-tab test builds its own main activity, even though the setup method already starts one for every test. That leaves one activity unused and creates it twice. Each test should run against a single activity started in setup, and the activity's controller should be available to any test that needs to drive its lifecycle.

Right now the @Before method calls MoooStart.moooStartMain(), keeps only the activity from .get() in main, and throws the controller away. favouriteTabListsFavouritesAfterResumeAndOpensThemByCatalogueIndex needs that controller, probably to resume the activity, as its name suggests. So it calls moooStartMain() a second time and overwrites main. That test therefore starts two activities, and the one from setup is left unused, possibly still holding state. I'll keep the controller as a field set in setup, assign main from controller.get(), and drop the local copy from the favourites test. Its later references to controller then resolve to the field.

The other option is to keep starting a fresh activity inside the test. That works against the shared setup, which exists so every test starts from the same place, including MOOO_McModApp.moooTime being reset to 0 before the start. The field name controller matches the old local, so the rest of the favourites test body needs no edits. Other tests only use main and are unaffected. Whatever the favourites test checks right after clicking the favourites tab should still hold: the all-mods container is gone and the menu text colour is set.